Bluetooth printer connections go through a shared BluetoothService.CONNECT_TAG, and each screen marks its connection attempts with a bare number. The search screen uses 0, the setting screen 1, the new-order list 2 and the order-query list 3. Nothing ties these numbers together, so it is hard to see which screen owns a value, and a wrong or reused number would make the wrong screen react. Each screen's tag should have a readable, shared name.

Right now SearchBluetoothActivity sets BluetoothService.CONNECT_TAG to 0 before each connect attempt. Its connectState handler and its update handler always dismiss the loading dialog, but treat a result as their own only while the tag is still 0. The setting activity does the same with 1, and the two order-list fragments with 2 and 3. Since every connect event is broadcast, these literals decide which screen treats the result as its own, for example which one reconnects after a disconnect with tag == 1 or which one prints. The values are scattered across four classes, so the scheme lives only in comments. I'll define named constants on BluetoothService next to CONNECT_TAG, one per caller: connectTagInSearching, connectTagInSetting, connectTagNewOrderList and connectTagOrderQueryList. The numeric values must stay 0, 1, 2 and 3 so nothing else changes behaviour.

An enum would be tidier, but CONNECT_TAG is an int, and other code may compare or set it. I haven't checked that yet, so constants keep the change small. In this activity the write in the item click and both comparisons, in connectState and in the update handler, switch to connectTagInSearching. The other three screens get the same treatment. I still need to grep the project for other literal uses of CONNECT_TAG. A test should check that each screen reacts only to connection events started under its own tag.